TestActivity keeps a second name for its request tags: a nested holder that mirrors every RequestTags entry under another name. The observers reach tags through this alias, so there are two spellings for the same thing. The observers should use the request tags directly, with a single name in use.

Today TestActivity declares a nested static class, TestType, whose only content is a set of final fields, each pointing at the matching RequestTags constant: getVersion, getMagicLink, authMagicLink, getSites, getSite, getProducts, getProduct, getAnnouncements, getPosts, getPost, getComment and getComments. TestActivityObserver and TestActivityListObserver log through it, for example TestActivity.TestType.getVersion.tag. The alias adds nothing. It is a second list that has to be kept in step whenever a tag is added, and it is easy to miss one. Rather than keep the mirror and add to it, I drop it and point callers at RequestTags itself. TestType already refers to RequestTags by its bare name, so RequestTags is probably reachable through TestActivity. That is worth confirming.

Every reference in logError, logFailure and logSuccess has to move over in both observers, along with any in other files that also change. The tags are the same objects, so the logged .tag values should not change. Before removing the class I search the project for any remaining TestType use. Compiling is the real check, and a run of the test screen should show the same tag strings as before.